When a local server address is entered with the "LS" code and then another one is entered, the server list should hold only the newer local entry. Otherwise the old address can linger beside the new one, leaving a stale, unusable local server in the list.

Typing "LS" followed by an address into the fragment stores the address as LocalServerAddress in the config. It also appears to queue a local entry in MainActivity.config.pendingParts, under the name "Локалка" in pendingDownloads, after the four regular parts. The existing test checks only the first entry. Nothing pins down what a second "LS" entry does, so a repeat probably just appends another local pair. The lists would then grow and no longer match the addresses the user intended.

I want the handler to drop any earlier local entry before adding the new one. Deduplicating by address would not work here, because the two addresses differ. What identifies the entry is that it is the local one. The test should type a second address, 127.0.0.1:7782, and assert the full lists. pendingParts should be addr(0) through addr(3) followed by only the new address. pendingDownloads should be "Test 1", "Test 2", "Test", "DM", "Локалка", with the local name appearing exactly once and order preserved.